The generic result callback interface now takes a type parameter for its result, but InfoWindowPresenter still implements the raw interface, so it loses type checking on the lookup results it receives. The presenter should declare that it handles LookupResult. It should also follow the project's updated naming for null checks that carry a message.

InfoWindowPresenter implements ResultCallback without a type argument. The interface is now ResultCallback<R>, whose onResult takes an R rather than a fixed CallbackResult. Leaving the presenter raw compiles only with raw-type warnings and hides mistakes in what it is handed. The presenter deals in lookup results, so I declare ResultCallback<LookupResult>. Its onResult override probably still names the old parameter type and needs a look to match LookupResult. Other implementers, such as ApiErrorHandler with ApiResult, get their own type arguments. Two other types are also called ResultCallback, one in the location package and one in navigation3. I have to keep the import pointing at the app.maps2 interface.

Across the project the message-taking null check is now called NavHelper.checkNotNullWithMessage. The presenter calls the old name twice: once on the ui thread checker in the constructor, and once on the window snippet before it is set on the error panel's message view. I rename both calls. The behavior should not change, since a null still fails right there with its name as the message. A test should pin that down: a null checker makes construction fail, and a null snippet fails before setText runs.